The server base address for loading class icons is typed out by hand in the class list adapter, and the same kind of address is repeated, with differing values, across other adapters and screens. Pointing the app at another server means hunting down every copy. All requests and images should use one shared base address.

Right now the class list adapter builds each icon address by concatenating a hard-coded literal with whatever getIcon returns, with no separator added. Other adapters and activities carry their own copies of similar literals, and they do not all agree: some use a different host, and some use a different path segment. That drift is the real problem. I'll import the shared Url class from the data package and build the address from Url.HOST plus the icon value. The class probably already holds endpoint constants such as MODIFIEDHEADIMG and TESTQUESTIONS, so a host constant fits there better than a per-adapter field or a string resource.

The concatenation has to stay exactly as it is. The icon value is appended with no separator, so HOST must end just where the old literal ended, with no trailing slash, or paths will double up. The tap handling through setData and getLayoutPosition does not change. The same replacement is needed in the other adapters, UserInformationActivity and SoundPlayActivity. Where those used a different base before, they will now resolve against the shared host, and that still needs a check against the server. A test should confirm that a bound row loads HOST followed directly by the unmodified icon value.